Two tests in WorkRequestTest overwrite the builder's constraints with `new Constraints(0)` before using them. That hides whether a freshly created builder works with its own default constraints. The tests should rely on those defaults so that behaviour is actually exercised.

Both `eachBuildCopiesTheSpecUnderAFreshId` and the `expedited` helper create a `BasicWorkRequest.Builder` for "app.SyncWorker". They then replace `builder.workSpec.constraints` with a new `Constraints(0)` before flipping flags like `requiresCharging` or passing the object to a `Consumer`. The reassignment is redundant if the builder's spec already carries its own constraints, and it means neither test ever touches the default object. If a new builder had no constraints, or several builders shared one default instance, these tests would not notice. I still need to confirm the builder initialises `constraints` to a non-null, per-builder instance. Otherwise dropping the reassignment turns these tests into null-pointer failures.

I'll remove only the reassignment and leave the rest of each test unchanged. The copy test then shows that changes made to the builder's default constraints, along with `initialDelay`, are carried into each built request under a fresh id. The expedited cases still apply their setting directly to the default constraints.